The contacts list adapter tells "me" sections from "sup" sections by comparing the cell type against raw string literals. The parser does the same. If either side is mistyped or renamed, the two drift apart without any warning. Both should check against one shared definition of the cell types.

ContactsArrayAdapter walks the sections and branches on section.spec.cell.type. When it equals "me", it adds the single me cell. When it equals "sup" and the section has rows or an empty cell, it adds the header and the rows. ContactsCallParser makes the same two comparisons with its own copies of "me" and "sup". Nothing ties the two sets of literals together. A typo in one place would make sections silently fall through both branches. I'm putting the values in CellType, as ME_CELL and SUP_CELL, and having both classes compare against those. The wider project is also replacing magic values with named ones.

The constants have to keep the exact strings the server sends, "me" and "sup". Otherwise parsing breaks. Because the comparison still uses equals, they should stay Strings, not become an enum. An enum would need Gson mapping changes in ContactsUiSectionSpec, which still needs a look. A test should check that parsed "me" and "sup" sections still produce the same renderables as before, including a sup section with zero rows.